When the notification-permission flow gets a callback whose error map is missing or non-empty, it stops silently and the caller never receives a result. In those cases the flow should still finish and report its current result, so callers are never left waiting.

Right now onFoundShowRequestNotificationPermission returns early when KEY_ERROR is absent or not a map, because of the elvis return on the cast. It also returns when the map holds any entries. Either way nothing advances the step, so the flow just halts and no result goes out. The comment says this outright, but it leaves whoever started the flow hanging. Only an empty error map lets the flow go on to read KEY_PUSH_RESULT.

I'm keeping the null and isReady guards as they are. I'll make the cast nullable and treat a null or non-empty map the same way: set step to PermissionWorkerNames.Step.NOTIFY_RESULT, call dispatchStep(null), then return. I'm using the existing step mechanism rather than sending a result directly, so it goes through the same reporting path as the normal flow. I still need to check that NOTIFY_RESULT behaves correctly when no permission has been decided yet. Tests should cover a missing KEY_ERROR, a KEY_ERROR that isn't a map, and a non-empty map, each ending in the NOTIFY_RESULT dispatch. An empty map should still fall through to the stored-value check.